GameScreen keeps the pending key code and game action as boxed Integer objects and builds a new Integer on every key press. This is wasteful on a small device and awkward to read. The sibling screens are getting the same cleanup, so all of them should store plain int values and behave exactly as before.

Right now keyCode and moveKey are Integer fields that start as new Integer(0). The key handler replaces them with new Integer(action) and new Integer(keyCode) inside a synchronized block, then sets keyPending. In run, still inside synchronized(this), the code reads them through intValue(): a negative keyCode means a game key, so it switches on moveKey for movement (LEFT moves the player -7 in x). It then switches on keyCode for KEY_NUM1, KEY_NUM3 and so on. The boxing adds nothing. Each press allocates an object, and the intValue() calls only clutter the code.

I'm switching both fields to int with a starting value of 0. I'm keeping the synchronized blocks as they are, because action and keyCode are written and read as a pair, and the lock still keeps them consistent. That does not depend on the type. Comparisons and switch cases on primitives behave the same, so movement and firing logic should not change. A test should check that a negative key code with LEFT still moves the player by -7, and that KEY_NUM1 and KEY_NUM3 still go to the fire branch.